The upgrade download dialog, like several other dialogs and views in the project, still wraps every findViewById call in an explicit cast such as (RelativeLayout), (TextView) or (ProgressBar). These casts date from before findViewById became generic. They add noise, and IDE and lint tooling flag them as redundant. I'd like the view lookups in this dialog to read cleanly without the casts, to match the cleanup happening in the sibling dialogs. Nothing visible should change: same layout, same sizes, same views bound to the same fields.

In onCreateFindView the dialog inflates dialog_upgrade_download_layout and then looks up its views one by one. These are the root RelativeLayout, the top hint TextView, the progress background layouts, the ProgressBar, and the percent and size TextViews. Each lookup is written as a cast around findViewById, for example (RelativeLayout) findViewById(R.id.rl_upgrade_download_root_layout). Some results go into locals and some, like progressBar, percentText and sizeText, go into fields. After each lookup except the ProgressBar's, the code sizes or pads the view through UIUtils and ViewCalculateUtil.

The casts are there only because findViewById used to return a plain View. Now that it is declared generic, returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant. The same pattern is being cleaned up in UpgradeDialog, PrivacyDialog and ClassicRefreshHeaderView, so doing it here keeps the dialogs consistent.

I'll simply drop the cast on each assignment and keep the declared types as they are. I considered switching to view binding or a lookup helper, but that would change how the dialog is structured for a purely cosmetic goal. The layout ids, the order of calls and every sizing argument stay exactly as they are. Any call where the result is used inline, with no assignment target to infer from, would still need an explicit type. Every lookup here assigns to a typed variable or field, so inference works throughout. Behaviour is also the same when a lookup comes back wrong. A mismatched view type used to fail at the explicit cast, and it now fails at the compiler-inserted cast. A missing id still gives null, and the following calls such as rootLayout.getLayoutParams() would throw just as before.

The one thing to confirm is that the project compiles against a framework level where findViewById on Dialog is generic. That is probably API 26 or later. Without it the code won't compile, rather than misbehaving at runtime. The sibling files depend on the same assumption, so the build config probably already satisfies it, but I'll still check compileSdkVersion.

There is no logic to test. A build, plus opening the download dialog and checking that the root size, progress bar, percent text and size text render and update as before, covers it. An instrumentation check that each field is non-null after onCreateFindView would pin down that the ids still resolve to views of the expected types.